When a teacher opens a pupil's wrong-answer review for a multiple-choice question and taps another option, the options the pupil originally chose are at risk of being cleared instead of kept. The review should keep showing the pupil's own choices alongside whatever the teacher taps. Otherwise the teacher loses sight of what the pupil actually answered while walking through the correction.

The path under test runs from the Class 1A hub, through the teaching page of the detail pager, to Lily's learning feedback, then the error-exercise list, and finally the topic row for Q1005. Q1005 is a QT1009 multiple-choice question whose right answer is "A,C". Opening it should preselect the pupil's recorded wrong answer. My worry is that a tap on a further option, for example tvQTNineOptionC, could rebuild the selection from the tap alone and drop the preselected A. That would probably happen if the selection treats the stored wrongAnswer as a one-off display state rather than as the starting set of chosen options.

I want a regression test in this file that pins the behaviour down end to end. It seeds the fake server store with a wrongTopics entry for student s1, book 101 and Q1005, and gives the question a wrongAnswer of "A". It then asserts that A is selected on open, and that after tapping C both A and C are selected. Because the store is shared across tests, the finally block has to remove wrongAnswer and the added topic, so other tests that read Q1005 or list wrong topics are not affected. I locate the rows by the visible texts "Lily" and "题目编号：Q1005" rather than by fixed positions, so the test does not depend on list order.